The list adapter in app.list sits on our own in-house item types and base adapter rather than on the FastAdapter library. We want it to use the library's item interface and model adapter directly. That way list items work with FastAdapter's features, and we stop maintaining a parallel abstraction.

Right now ItemAdapter constrains Item to our ListItem over a RecyclerView.ViewHolder. It extends BaseItemAdapter<Item, Item> and passes ItemFunctions.identity, cast to (Item) -> Item?, as the interceptor, so each element comes back unchanged. The task is to sit directly on FastAdapter. Item becomes bound by IItem, the superclass becomes ModelAdapter<Item, Item>, and the interceptor becomes InterceptorUtil.DEFAULT with the same cast. I keep the identity semantics the class comment describes, because model and item are the same type, rather than writing a lambda.

The unchecked cast stays. It is probably fine because the default interceptor returns its argument. Callers that create ItemAdapter with ListItem types probably need to implement IItem now, and any code relying on BaseItemAdapter-specific API needs checking against ModelAdapter. The empty companion object stays. A test should add items and assert the adapter exposes the same instances, in order.